Running /update from the server console currently fails with a ClassCastException, because the command assumes its sender is a player. Console operators need /update to work and send the same reply players get, without anything breaking.

Right now mcreator_updateCommand casts the sender straight to EntityPlayer. When the console runs /update, that cast throws, and the command dispatcher returns 0. The existing test even locks this failure in, since it expects a console message containing "ClassCastException". The player is only needed to choose a world. The loop keeps the last loaded world whose field_76574_g matches the player's world, and if none matches it falls back to the first loaded world. So a non-player sender can simply take that fallback.

I'll set entity to null unless the sender is an instance of EntityPlayer, and guard the comparison inside the loop so server stays null and the first-world fallback applies. I'll also update the comment. I still need to check whether later code in the method dereferences entity. The test should be renamed, should expect func_71556_a to return 1 for the console, and should expect the console to hold exactly one REPLY. The player assertions stay as they are.